The profile page reports security as ready only when it is enabled with at least one factor and at least one device. SecurityData carries none of those three values. It should expose them so the settings screen shows the right security state.

SecurityData currently holds its raw pieces: the TOTP flag, passkeyCount, recoveryCodesRemaining, the session TTL and idle settings, and the list of sessions. According to the settings screen's rule in SettingsScreensKt, the profile page wants three things under other names. It wants whether the second factor is on, how many factors are set up, and how many devices are signed in. The class has no fields with those meanings, so the page cannot tell when security is ready.

I'll compute the three values once in the constructor and store them as final fields, which matches how the class already stores everything else. The enabled field mirrors totpEnabled. factorCount adds one to passkeyCount when TOTP is on, and deviceCount is sessions.size(). Because of this, the constructor cannot take a null sessions list. I still need to check the screen code that reads these values and any serializers or mappers that touch this class.

Tests should pin down four cases:
- With no passkeys and TOTP off, factorCount is zero.
- Turning TOTP on adds exactly one to factorCount.
- deviceCount follows the size of the sessions list.
- The readiness rule holds only when all three conditions are met.